When fetching the guard info fails on the "custody me" screen, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. A later successful reply can also crash if the fragment or its list view is not ready yet. Errors should dismiss the dialog and tell the user, and refreshes should not crash.

Right now requestData shows a progress dialog and calls method.getMyGuardInfo. Only onDataChanged closes that dialog, because onErrorHappened is an empty method. Any network or server failure therefore leaves the spinner up with nothing else on screen. The fix is to close the dialog in onErrorHappened and show a short toast saying the data could not be loaded, using OtherUtilities.showToastText, which this class already uses. I'm not adding retry logic. The user can leave and come back, and keeping the handler small keeps it in line with the success path.

In the else-branch of the data handler, the code calls pleaseCustodyMeFragment.setS and refreshListView.refresh() without checking either for null. refreshListView is only set when the fragment registers through setOnRefreshListview, so a second reply that arrives before that happens throws an NPE. Rather than reorder the setup, I'll guard both calls and skip the refresh if no listener is registered. I'll also update the comments in requestData and the else-branch to match. A test should check that an error closes the dialog and shows the toast, and that a second successful reply with no registered listener does not throw.